The network-check and screen-size helpers in `CommUtils` are being consolidated under a different utility class name. `NewFriendActivity` and many other screens still reference `CommUtils`, so they will stop compiling. Every caller should use the consolidated class, and the offline and dialog-sizing behaviour must stay exactly as it is.

Right now `getContantList` in `NewFriendActivity` calls `CommUtils.isNetWorkConnected(mContext)`. When that returns false, it shows the `net_error` toast and queues nothing, so the list stays empty. Otherwise it builds the params map and sends the request. The same guard appears in the contact list fragment, the guess screens, the WeChat pay entry, the square screens and the Jpush uploader. Some callers also use `dp2px` or `getInstance(...).getWindowWdith` to size dialogs.

I could leave a thin forwarding `CommUtils` behind. I would rather repoint every import and call site to the consolidated class, so there is one name to maintain and no alias that can drift. This only swaps the class reference; method names and arguments stay the same, so behaviour should not change.

The risk is a missed caller in files I haven't touched yet, so I need to search the whole project for remaining `CommUtils` references. A clean build is the main check. Beyond that, I want to confirm that offline paths still only toast without sending a request, and that dialogs keep their 300×230 dp and full-width sizing.